When a user picks a search hint from the popup, the hint text is put into the search box exactly as stored. Hints wrapped in square brackets end up in the query with the brackets still on. Selecting a hint should insert just the word, without the surrounding brackets.

In HintPopup's selection handler there are two branches. In the first, the keyword is split on spaces, the last partial word is dropped, and `hints[i]` from the first `HintResult` in `mHintsList` is appended. In the other branch, `hints[i]` is assigned to `inputStr` and then passed to `input.setText` as a separate lookup. Both branches take the raw hint string, so a hint stored as "[bar]" is written into the input with its brackets. The cursor is then moved to the end with `setSelection`.

I apply `removeSurrounding("[", "]")` in both places. It removes only a matching leading/trailing pair, so hints without brackets, or with only one bracket, stay unchanged. In the else branch I set the text from the cleaned `inputStr` so the variable and the displayed text cannot differ. A test should cover "foo ba" plus "[bar]" giving "foo bar", a lone "[bar]" giving "bar", and an unbracketed hint staying the same.